Several chart screens (the seven-day blood pressure fragment, the thirty-day blood sugar fragment, and the patient report and history fragments) carry code that does nothing useful. There are safe calls on values that can never be null, a second lookup of an argument that is already in hand, a cast to a type the value already has, throwaway locals, and a bare property reference that is a no-op statement. They raise compiler warnings and make readers wonder whether null is really possible. The code should be tidied so it says what it means, with chart drawing and visibility behaving exactly as before.

In the blood pressure fragment, `initData` already has `bpsStatistic` and draws with it straight away through `reportData`. It then fetches the same argument again with `getSerializable(ITEM) as BpsStatistic` into `bpsStatistic1`, only so the `BrowserViewClient`'s `onPageFinished` can redraw after a later page load. That cast already yields a non-null type, so the `?.` calls on it are redundant, and `reportData` takes a non-null `BpsStatistic`, so its `?.` calls are redundant as well. I will let the client capture `bpsStatistic` directly. It is probably read from the same `ITEM` argument, but I need to confirm that and confirm its declared type is non-null, because dropping `?.` on a nullable type would not compile. The `boolean` local for `ISOPENHSCREEN` and the `call` local in `refreshEchartsWithOption` are each used once, so I will inline them.

The same pattern runs through related files, so I will fix them together rather than leave some warnings behind. In the blood sugar fragment, `data` needs the same type check before I drop `?.`, and its `call` local can be inlined too. In the report fragment, `food_bar_chart.data` is probably already typed as `BarData`, so the cast can go, and the sports chart's `call` local can be inlined. In the history fragment, a bare `tvZong` expression sits on its own line and does nothing, so it can simply be removed.

Nothing here should change behaviour. The empty-option early return in `refreshEchartsWithOption` stays as it is, and so does the horizontal-screen visibility toggle. A check should confirm that the seven-day chart still appears whether the page finishes loading before or after `reportData` runs, that an empty option string still leaves the page untouched, and that the bar chart still shows its "次" value labels.